When two cars touch, both are set to the mean of their speeds less an eighth, whatever their motion. Cars running side by side, or drifting onto each other's line, keep bleeding speed every frame they overlap. A car hit from behind does not get pushed along. A car hit from behind should instead pick up half the closing speed, and the hitter should lose the same. Cars that part or run alongside should keep their speed. Separately, a finished car should come to a stop past the line, and a driverless car out of the race should brake to a stop, not roll on.

Today resolveCollision pushes two overlapping cars apart. It then replaces both forwardSpeeds with the mean of the two minus an eighth of that mean. That cost takes no account of how the cars are moving. Two cars running abreast whose steering keeps nudging them together lose an eighth of their mean speed on every overlapping frame. A rear-end hit just averages the two speeds and shaves both, so there is no real hand-off of speed. I want to measure how fast the cars close along the line between their centres, using each car's stepX and stepY dotted with dx and dy over dist. If that closing speed is zero or negative, I return right after the push. The cars then separate and keep their speeds. That early return also skips setting collided and resetting streak, which seems right for cars that aren't hitting. Otherwise I project the closing speed onto each car's heading through sinLerp and cosLerp. The hitter loses that share, clamped at zero, and the car ahead gains it. The scaling gives each car half the closing speed along the line. I leave the hit computation and the rest of the collision path alone, so the player still takes damage on a real impact.

Finished cars are a separate problem. According to its comment, GameCanvas no longer calls step on a finished car, only moves it. So nothing ever brings its speed down. I'll have applyMotion call step itself when finished is set, so the car comes to a stop past the line. Also, a car out of the race with blocked above zero today only gets its cap set to zero, so it rolls down. I'll start braking2 from blocked > 0 so it brakes.

For tests, I want three checks. A car at 14000 hitting one at 6000 from behind should leave both near 10000 and give the player damage. Two cars side by side, each stepping onto the other's line, should both stay above 12000 after repeated contacts. A finished car driven only through applyMotion should reach a forwardSpeed of zero.